The fragment injectors call a helper with an unclear name, dagger.android.support.g_2.a, to set each fragment's Android injector. That makes these classes hard to read and maintain. They should call the helper by a readable Dagger name, and behaviour should stay unchanged.

In PersonalFragmentInjector2.inject, the first step passes the fragment and a fresh parentComponent.createInjector() to dagger.android.support.g_2.a. Only after that are messageService (from teldaVioProvider), sharedPreferences and the other fields assigned. The call probably sets the fragment's AndroidInjector field, but the name g_2.a says nothing about that. The same call sits in the sibling injectors, and some of them also build a CallHelper provider through dagger.internal.b_2.a, which has the same problem.

I plan to call DaggerFragment_MembersInjector.injectAndroidInjector with the same arguments and add the import. I will keep the call first and keep createInjector running on every injection, so ordering and behaviour stay the same. I still need to confirm that this helper exists in the Dagger version on the build path. The other injectors need the same rename, and b_2.a becomes DoubleCheck.provider. A test should check that, after injection, the fragment's androidInjector is the result of createInjector and that the other fields are set as before.